The app opens straight onto the full mod list. There is no main screen showing the newest mods alongside the user's saved favorites, with a way through to the full list. That screen needs the same JSON content the list already loads, so both screens should read it identically. Favorites also need each mod's id and date, which the list currently drops. Without them, a saved item cannot be identified or shown with its date.

Right now the response listener in ListActivity walks the "mod_items" array inline. For each entry it builds a model_list and sets the name from "judul", plus "zip" and "gambar". It also sets web_base, which is read from the top level of the response, so every item gets the same value. The entry's "id" and "tgl" are ignored. The new main screen fetches the same document. Copying that loop would let the two parsers drift apart, so I'll move it into a static method on ListActivity that takes the response and the target list and throws JSONException. The existing try/catch keeps its error handling, and the main screen calls the same method.

While doing that, I'll also read "id" and "tgl" into model_list, since the favorites table stores both. This uses getString, so any entry missing either key now throws. Because the exception is caught outside the loop, the items added before the bad entry stay and the rest are skipped. The served JSON probably always has these keys, but that still needs a look. A test should serve sample content and check three things: both screens list the same titles in order, id and tgl are filled in, and web_base is the top-level value on every item.